The update dialog shows release notes through its own dedicated text helper, while other content lists in the app go through a shared markdown-block helper. Release notes should render the way that shared helper renders them, in both places the dialog shows them, with their current panel background, text colours and font sizes, so formatted notes look the same everywhere.

`UpdateDialogContent` shows `updateInfo.releaseNotes()` in two places by calling `AppHelpers.ReleaseNotesText`. The first is the branch that then checks `updateInfo.ignored`, using `Palette.textPrimary` at size 13. The second is just before the case-5 group closes, using `Palette.textSecondary` at size 12. Both pass `Palette.panel`, a null modifier, the composer and the changed mask 3512. Other callers, such as `ListSectionLambda`, are being moved onto `AppHelpers.MarkdownBlocks` at the same time, so the cleanest route is to point both release-notes calls at that same entry point. Keeping a parallel text renderer here is the alternative I am rejecting. I keep every argument the same, including 3512, because the parameter shape matches and the composer bookkeeping around the calls (`composer.q(false)`, the `composer.Y` group) must not shift.

I still need to check that `MarkdownBlocks` has an overload taking the release-notes type with this exact parameter order. Otherwise the call will resolve to the list-based form that `ListSectionLambda` uses. I also need to check whether anything else still calls `ReleaseNotesText` before it can go. A test should cover both dialog states, normal and ignored. It should pin down that the notes still appear with the right colour and size, and that empty notes and notes with headings or bullets render without breaking the recomposition groups that follow.